The "please wait" progress dialog can get stuck on screen. If the post request comes back with an empty body, the dialog is never closed. Showing the dialog again while one is still up also leaves the older one open, because only the newest one can be dismissed. At most one dialog should be open at a time, and it should always close when a response arrives.

Today `onResponse` calls `closeProgressDialog()` only inside the `response.length > 0` branch, so an empty body leaves the dialog on screen for good. The show routine also builds a new `ProgressDialog` and assigns it to `pleaseWaitDialog` in both branches, the `isFinishing()` one and the `else` one. A dialog that is still showing loses its only reference, and since `closeProgressDialog` dismisses only what the field holds, it never closes the orphaned one.

The fix is to call `closeProgressDialog()` at the top of `onResponse`, before the length check, so every response closes it. In both show branches I call it again right before building the new dialog. I keep the single field rather than tracking a list of dialogs, because only one dialog should exist at a time. I still need to confirm that `closeProgressDialog` copes with a field that is uninitialised or already dismissed, since on the first show it may not have been set yet. Tests should check that an empty response dismisses the dialog and that two shows in a row leave exactly one dialog visible.